The game's order id never reaches the payment screens or the charge request. Both the pay and recharge activities build their requests without it, so payments cannot be matched to the game's order. It should be passed to every payment type. Also, getColorRes hands back a resource id where callers need an actual colour for setTextColor.

Right now the two launch methods in YijiePayManager put callback info, callback URL and pay params into the Bundle, but not the order id, even though payInfo carries one through getOrderId(). As a result, YijiePayActivity and YijieRechargeActivity have no way to add it to the request maps. I'll put the order id in under an "ORDER_ID" key in both launch paths. Each activity will read it next to PAY_PARAMS and send it as "@ORDER" in every tab's map, for all four @TYPE values (8, 32, 16, 128). Missing even one tab would mean a payment type with no order reference. If getOrderId() returns null, getString also gives null, so "@ORDER" will be null. The code that builds the request from these maps probably needs checking for how it handles that.

getColorRes currently returns the identifier. Its comment says it is 0 when no resource matches. Callers want a colour value for setTextColor, so I'll resolve the id through getResources().getColor. A name that doesn't exist now fails inside getColor where it used to return 0. Tests should check that "@ORDER" is set in every tab and that getColorRes returns the resolved colour.